The click debounce helper is reached through the unclear name `s_2.u(v)`. Every onClick handler that guards against repeated fast taps calls it, and readers cannot tell what the check does. Each call site should state plainly that it is a fast-click check, and the behaviour must stay exactly the same.

In this activity, a tap on `binding.viewClickUpload` first asks `s_2.u(v)`. If that returns true, the handler returns early and never builds the `WeakReference` to the activity or starts the upload flow. The same call appears across many activities, fragments, popups, widgets and listeners, including `ClickDispatcher` and `DismissClickListener`. Several of their comments describe it as the guard that drops taps arriving too soon after the previous one. The problem is only naming: `s_2` and `u` say nothing about what they do. I'm renaming the helper to `AppStateHelpers.isFastClick` in the same `androidx.appcompat.app` package. Adding a wrapper would leave the cryptic name in place.

Every caller has to move in the same step, whether it uses the import or the fully qualified name, or the build breaks. Some of them, probably further ones too, aren't covered by what I have open, so I'll search for any remaining `s_2` references. Nothing about behaviour should change: the early return and its position in each handler stay the same. A test should confirm that two rapid taps on the upload view start the flow only once, just as they do today.